SettingsValidator, our pre-init step, no longer lines up with the current pre-init contract. It overrides an untyped run(Object) entry point and reads PreInitUseCaseParams fields under placeholder names such as firstScannerOption, firstConfigValue and appVersion. It also calls getStoredVersion() on the settings store. Those names no longer match the params and store APIs that PreInitUseCaseImpl already uses, so the step does not build against them. The validator should plug into the same typed contract and pass the same values, in the same order, so startup initialisation, log-dump configuration and the stored-version check keep working.

Right now SettingsValidator overrides run(Object) and returns Object. The body does several things in order. It prepares $scanController, reports APPLICATION_INIT_ONGOING and calls initialize with eight values from preInitUseCaseParams. It then calls ScanController3.configure with three config values and installs the uncaught exception handler. Later it compares $settingsStore.getStoredVersion() against preInitUseCaseParams.appVersion with a strict greater-than. All of those accessors use generic names. PreInitUseCaseImpl already reads the same params as externalFilesDir, internalFilesDir, loggingEnabled, logTag, buildType, buildVersion, currentAppVersion and customizationName, so the validator's names are probably the part out of step.

My fix is to change the override to the typed execute(PreInitUseCaseParams), returning PreInitResult, and switch every field access to the real names. For configure, the three values are logDumpEnabled, logDumpTypes and logDumpEmail. The version read becomes getVersion(). I still need to confirm that the base PreInitUseCase declares execute with that exact signature. I also need to check how preInitUseCaseParams gets bound from the incoming argument in the unchanged middle of the method, since any cast from the old Object parameter has to be adjusted.

Elsewhere a compatibility shim was chosen, the way PrefixedCipher gains an invoke alias. I'm not doing that here: an alias on the params or store would keep two names alive for one value.

Argument order matters most. The initialize call must keep the same eight positions, with currentAppVersion seventh, where appVersion sat before. The version check keeps its strict > against that same field, so the positional argument and the comparison still use one value. The configure order must stay enabled, types, email. The rest of the flow stays as it is: the not-initialized branch, the tampering-failure report and the WebView data-directory suffix.

A test should run execute with distinct values for every param field. It should assert that initialize receives them in that order, that configure gets the three log-dump values, and that a stored version above currentAppVersion takes the downgrade branch while an equal version does not.